The node invalidation and kind-mask code refers to the same concepts under several parallel names. There are two measurable types, separate interfaces for layout and semantics modifiers, and an aggregate type for nodes that delegate. Reaching the owner or the focus owner also takes a chain of unchecked casts. This makes the traversal hard to read and easy to break when types shift. I want one consistent set of types, with owner and focus-owner access that needs no casts, and no change to which nodes get invalidated or which kind bits are computed.

Today autoInvalidateIncludingDelegates checks transform against AggregateNode. If the transform is not one, it invalidates the node with its own kindSet. If it is, it invalidates the node with its selfKindSet and then walks the delegate chain with the remaining submask. calculateAggregateMask recurses over the same delegate chain, and the focus-target walk does so too when it meets a node whose kindSet has bit 1024. In autoInvalidateNode, bit 2 means layout, 4 pointer input, 8 semantics, 64 parent data, and 4096 focus events. For bit 2 and bit 8 the code tests against LayoutModifierNodeInterface and SemanticsModifierNode. It holds layout nodes as Measurable2, even though FocusTraversal already uses Measurable for the same values. It reaches the focus manager through casts to OwnerView and FocusOwnerImpl.

The underlying problem is naming drift. The same roles have two names each, so a node built against one interface can fall through an instanceof check written against the other. The casts only exist because the owner lookup returns a loosely typed value. I am settling on one vocabulary: DelegatingNode for nodes with a delegate chain, Measurable for layout nodes, LayoutModifier and SemanticsNode for the capability checks, Modifier for the element passed to calculateNodeKind, and HostView as the owner type. Once requireOwner and getFocusOwner return the concrete types, the FocusOwnerImpl and OwnerView casts go away. requireLayoutNode already accepts an AbstractTransform, so the Transformer cast in the parent-data branch is unnecessary. I could keep the old names as aliases or subtypes, but that keeps two instanceof targets alive and leaves the same fall-through risk. Renaming at every use is cleaner.

Some call-site details need care. requireCoordinator moves to NodeKinds, and the stack helper becomes popNode; both keep their arguments. In the FocusEventNode branch I cast focusEventNode to AbstractTransform before calling requireOwner. FocusEventNode is probably an interface, and the cast picks the AbstractTransform overload without ambiguity. In FocusTraversal, layoutNodeOf becomes requireLayoutNode, so the walk up the ancestors uses the same lookup as the invalidation path. I still need to check that requireLayoutNode behaves the same as layoutNodeOf for attached nodes, since those call sites guard isAttached first.

The behaviour must not change. The mask constants, the invokeMask == 2 release path, the positionObserverCount bookkeeping, and the checks on isMeasurePending, isLayoutPending and positionUpdateScheduled before queuing stay as they are. So do the add-then-scheduleInvalidation pattern on focusTargetNodes and focusEventNodes. The classIndexCache lookup in the self-kind calculation is also untouched. The riskiest edge case is any class that implemented only one of the old paired interfaces. If it does not now implement the consolidated one, it silently loses layout or semantics invalidation, so each implementer needs a look.

Beyond this file, every declaration and use of the old type names has to move together. That covers the node hierarchy, the layout-node helper, the owner view, the focus owner, and the NodeUtils helpers whose return types narrow. Any remaining cast to OwnerView or FocusOwnerImpl elsewhere should probably be removed in the same pass so nothing depends on the old types.

Tests should pin down the results, not the names. For each kind bit, invalidating a node should set the expected flag. Semantics should set semanticsInvalidated, and parent data should set parentDataDirty on the measure delegate and the lookahead delegate when one exists. A delegating node should invalidate its delegates only for bits outside its selfKindSet. calculateAggregateMask should return the OR of its selfKindSet and the nested delegate masks. Focus target and focus event nodes should be added once and trigger scheduleInvalidation only on the first add.